The proxy classes that bridge interfaces over SparseArray-based Function calls are full of redundant casts to Object. We cast values read from the array, values we put into it, and the results we return. Casts like (Object) event.get(1) or return (Object) ret do nothing. They trigger redundant-cast warnings and add noise when reviewing the real casts to String, byte[], Function and the like that decide how arguments are interpreted. Please remove these no-op casts across the proxy and stub classes without changing any behaviour, so the remaining casts are the ones that matter.

In RequestBuilderProxy.apply, the event is already typed as SparseArray<Object>, so event.get(n) returns Object. Every case still reads its arguments through a cast to Object before handing them to a second, meaningful cast such as (String), (byte[]), (Map<String, Object>) or (JSONObject). In the wrapping cases, 10 for the parser and 12 for the listener, the same happens inside the assignment-in-condition before the value is wrapped in StreamParserProxy or ResultListenerProxy. The same pattern repeats in the sibling proxies. ClientInfoProxy, EventInfoProxy, ReporterProxy, SessionProxy and the rest return (Object) ret from apply. StreamParserProxy and BundleProxy cast function.apply(...) to Object. AppContextProxy casts values it puts into the array.

None of these casts changes anything at compile time or run time. An upcast to the declared type, or to Object from any reference, is a no-op. It performs no checkcast and cannot throw. So the fix is purely mechanical: drop the (Object) prefix and keep every other cast as it is. I considered also tightening the locals to their real types, for example String key = (String) event.get(1). I'm not doing that. It would move the point where a ClassCastException happens, and it would mix a behavioural reshuffle into what should be a pure cleanup. Keeping the locals as Object means the downstream casts, and so the failure modes, stay exactly where they are.

The edge cases I want to keep intact are the ones the comments already point out. In case 1, (int) timeout on an Object still means a cast to Integer and then unboxing, so a null under key 1 still throws NullPointerException. In cases 10 and 12, the null check still runs on the raw value from the array, so a null still reaches the target unwrapped rather than being wrapped. In TransformerProxy and RemotePlayerLauncherStub the same null-stays-null wrapping remains. In DispatchStub, slot 2 is still passed on as any object while slot 1 keeps its Bundle cast. I need to be careful not to remove a cast that actually narrows. Only the literal (Object) and (java.lang.Object) forms go, as in the ListenerProxy onEvent call.

Other files follow the same generated-looking template, so I'll sweep every proxy and stub class for the pattern rather than only the ones I've spotted. That includes the return-value sites and the put sites as well as the get sites. I also need to check that no overload resolution depends on the static type being Object. Removing a cast on an argument that is already declared Object can't change overload selection, but a put or call site whose argument has a narrower static type could. That's worth a quick look for each site I touch.

Tests can't observe a removed no-op cast, so the value of a test here is pinning behaviour down. For RequestBuilderProxy I'd check each case code forwards its arguments to the matching target method unchanged. Case 1 should throw NullPointerException on a missing timeout. A null parser or listener should reach the target as null, and a non-null one as the wrapping proxy type. Similar round-trip checks for the return values of the other proxies should show that results, including null, come back unchanged.